On the athletics share screen, a shake stops the shake listener, shows the share options and vibrates, then restarts the listener unconditionally 2000 ms later. If the user leaves the screen within those two seconds, the listener comes back on while the activity is paused. The sensor keeps running in the background and a shake can fire on a hidden screen. The listener should only restart while the screen is still in the foreground.

Right now onShake calls shakeListener.stop(), shows radioGroup with the roll_up animation and vibrates. It also posts a delayed task that, after 2000 ms, cancels mVibrator and calls shakeListener.start(). onPause stops the listener and onResume starts it, so normally the two are paired. The delayed task breaks that pairing. If onPause runs inside the two-second window, the task fires afterwards and starts the listener on a paused activity. Nothing stops it again until the next onPause, which may never come before the activity is destroyed.

The smallest fix is for the activity to track whether it is resumed. I'll keep a boolean field, set it to true at the top of onResume and to false in onPause, and have the delayed task start the listener only when the flag is true. I could remove the pending Runnable in onPause instead, but that would also skip mVibrator.cancel(), which should still run. I would also need a handler reference that I'm not sure is kept as a field. Vibrator cancellation stays unconditional. If the user comes back before the 2000 ms are up, onResume has already started the listener, and the delayed task calls start again. Whether a repeated start is harmless is still worth checking in the shake listener. In no-data mode shakeListener is null, onShake never fires, and the flag is irrelevant. A test should shake, pause within two seconds, and confirm the listener is not running after the delay. It should also check that shaking and staying on the screen still re-enables the listener.